The update list misbehaves when several apps are listed. Opening one row should close whichever row was open before, so only one app's buttons are visible at a time, both in the updates list and in the list of ignored updates. Ignoring apps one after another, especially the row just under the header, must leave the remaining rows where they belong, so tapping a row expands that same app and not a neighbour. Without this, users can press ignore or enable on the wrong app. The behaviour needs a regression test.

The update screen has a header at adapter position 0, whose forget_button opens the ignored-updates list, and one row per app below it. Each row expands to show disable_button, or enable_button in the ignored list. The failure I want to catch is an adapter that keeps expanded state or positions that go stale. That could leave two rows open, or make the expansion land on the wrong app after a removal, probably because the header shifts positions by one. I am adding a test in UpdateListTest. Any production fix still needs a look against what the test pins down.

To get a third row, I install org.sample.cometchase at version 10 alongside the old versions, then run checkNow so the update list is filled. Clicks post their work, so a small tap helper calls performClick and then idles the main Looper before anything is asserted. An ignore helper expands the row only if its disable_button is not already shown, taps that button, and confirms the dialog. After ignoring "Sky Runner", I don't want to rely on the order of the remaining rows. So I read the first title from the view holder at adapter position 1 and take the other title as the last row.

The test pins down four things. Tapping a second row hides the first row's disable_button and shows its own. Ignoring the row directly under the header leaves the former last row in its place. Tapping that row afterwards really expands it. Last, the ignored list, reached through the header's forget_button and the next started activity, obeys the same one-open-at-a-time rule for enable_button. The helpers are static so other tests in the class can reuse them.